The file helper class in Arquivos crashes or leaks in ordinary situations. Counting files in a path that is missing or not a directory throws a NullPointerException. Cancelling or closing the folder chooser in getCaminho also throws. Appending to a file or reading one leaves the file handle open whenever an I/O error happens partway through. These methods should fail gracefully and always release their files, so that everyday user actions and disk errors do not break the application.

The file-count method calls `File.list()` and returns `arquivos.length` directly. `list()` returns null when the path does not exist or is not a directory, and that null is the NullPointerException. Returning 0 in that case fits "nothing to count" and keeps the return type an int, so callers need no change. In `getCaminho`, the result of `showOpenDialog` is ignored, and `getSelectedFile()` is null after a cancel or close. I'll check for `APPROVE_OPTION` and return null otherwise. The callers probably pass the path straight on, so they still need a look to make sure they handle a null path. I'll note the null return in a comment.

In `escreveArquivo` and the reader method, `close()` runs only on the success path. If `write` or `readLine` throws, the stream leaks. Try-with-resources fixes this without moving the catch blocks, so error output stays the same, and the partial text gathered before a read error is still returned. I'm leaving the platform-default charset and the CRLF suffix as they are. The same leak pattern is in the sibling `Arquivo` writer and in `CtrlInternet`'s readers, so I'll fix them the same way. Tests should cover: a nonexistent path counts 0, a file path counts 0, and a failing read still returns the text gathered so far. Cancelling the chooser is hard to unit-test, so that needs a manual check.